The milk info upload screen misbehaves around taking photos with the camera. If the system kills and recreates the activity while the camera app is open, the returned photo is lost or lands in the wrong slot. Cancelling the camera leaves an empty image entry behind and still tries to show it. If a chosen image file has disappeared, the upload goes ahead anyway with the loading indicator stuck. Declining the camera permission once means it is never asked again. The photo flow should survive recreation, clean up after itself, and fail clearly.

Right now `photoUri` and `IMG_INDEX` live only in fields. The camera intent is told to write into `photoUri`, and when `PHOTO_REQUEST_CAMERA` comes back the result handler reads `photoUri` and switches on `IMG_INDEX` to pick the slot. If the process dies while the camera is in front, `onCreate` runs again with both reset, so the result is lost or misplaced. I'll save them in `onSaveInstanceState` and restore them from `savedInstanceState` in `onCreate`. I'll do the restore before `initView()` and `checkPermission()`, so anything those touch sees the restored values. A `Uri` is Parcelable, so `putParcelable` and `getParcelable` are enough, and the index defaults to 0 when absent.

The camera branch also ignores `resultCode`. It only checks `Utils.hasSdcard()`, so a cancelled capture still gets treated as a photo. Since the URI was probably created up front through the content resolver, a cancel leaves an empty entry behind. On a non-OK result I'll delete `photoUri` through `getContentResolver()` if it is non-null and then null it out, and only the OK path assigns `uri` and fills the slot.

In the upload method, a `FileNotFoundException` is printed and then execution falls through to `HttpUtil.post` with incomplete params, and the loading indicator is never cleared. I'll call `dismissLoading(0)`, show a long toast asking the user to pick the image again, and return before the post. Skipping the upload entirely is better than sending a record that silently lacks photos.

The camera permission handler has two bugs. When `shouldShowRequestPermissionRationale(CAMERA)` is true, it only shows a toast and never asks again, so the user is stuck. I'll re-request `CAMERA` with `REQUEST_CODE_CAMERA` after the toast. The else branch checks the rationale for `WRITE_EXTERNAL_STORAGE` instead of `CAMERA`, which is a copy-paste slip. It should test the camera permission so the settings dialog appears for "don't ask again" on the camera.

Tests should cover these cases:
- Recreate the activity mid-capture and check the image lands in the saved slot.
- Cancel the camera and verify the entry is deleted and no slot changes.
- Point a slot at a missing file and confirm no request is sent and loading is dismissed.
- Deny the camera once and confirm a second prompt appears.